When a draft claim item is tapped in the reimbursement summary, the item form opens without the draft's amount, receipt number, date or comment. This leaves the user retyping data they already entered. The form should open pre-filled with the draft's values so it can be edited, and saving should update that same item in place.

Today the "getReimbursementsRequestForm" branch pre-fills the form from viewModel.reimbursementDetail only when actionType is "scan". In that case it puts the scanned amount into editText1, formats the ISO date held in code into UK form as the justification, and shows it in textView21. An item opened from the summary probably arrives with actionType "update" and its data in the same reimbursementDetail, but nothing here fills the form for it. So the fields come up blank. The simplest fix is to apply the same population for "update" as for "scan", since the amount and date come from the same fields.

A draft also has a receipt number and a comment. These seem to come through in description and currencyName, which the scan path must not touch. So for "update" only, I set editText9 from description and editText2 from currencyName. The null-or-empty guard on code still covers a draft with no date. I should still check that the save path sends the existing id so the item is updated rather than added.

The test opens a seeded draft from the summary. It checks that the amount, receipt and date show as "500.0", "R1" and "01/12/2026". Then it changes the amount to 750, saves, and checks there is still a single claim item with id 1, amount 750 and receipt "R1".